Code running in the current page has no way to get at the url package that the page logger built when the page was entered. So it cannot add its own params to that package. It needs access to the package that is already live, rather than building one from nothing each time, and it should still get a package back if none has been built yet.

Right now KwaiPageLogger's build method makes a fresh ClientEvent.UrlPackage. It fills in category, params and subPages from the page, hands the package back, and keeps nothing. Callers that want to add params to the package for the page being shown are stuck. They can build a new one, but that is a separate object and not the one used when the page was entered. I'll keep a reference to the last package built in a private field, and give callers a getter. If nothing has been built yet, the getter falls back to building one, which also stores it.

Letting callers build their own package would break the shared-state need, so I'm not doing that. One edge case worries me. Every later build replaces the stored package, so a caller holding an old reference edits a stale one. That part probably needs a look. Tests should pin down three things: the getter returns the same instance as the last build, a first call with nothing built gives a non-null package, and a rebuild swaps the stored package.